The parameter of `emitChanges` in `AdSourceController` is called `previous`, but it actually carries the incoming state. Sources and qualities in it that are not yet known are reported as added, and known ones missing from it are reported as removed. The local value derived from it has the same misleading name. Anyone reading or calling this method can easily pass the wrong map or misread the events. Rename them so they say what they hold, with no change in behaviour.

In `emitChanges`, `removedSources` is `mergedItems()` minus the argument's keys, and `addedSources` is the argument minus `mergedItems().keys`. That makes the argument the new state and `mergedItems()` the current one. `AudioTracksChanged` receives the current keys first and the argument's keys second. The same holds for qualities: the list looked up by `timeSource` is compared against `selectedSources`, and entries only in that list are reported as added. Calling these `previous` and `previousSource` inverts their meaning. I rename the parameter to `newItems` and the local to `newQualities`. I also add nothing to compensate: every expression, the null or unknown `timeSource` fallback to an empty list, the duplicate-collapsing list minus, and the ordering of events stay exactly as they are.

The only way this can break anything is a caller that passes the map by name as `previous =`. Such call sites still need a look and would have to switch to the new name. Positional callers are unaffected. Since behaviour is meant to be identical, I write no new test for the rename itself. Existing tests on the emitted `AudioQualityRemoved`, `AudioQualitiesChanged` and `AudioTracksChanged` events, including argument order, should keep passing unchanged. If such tests are missing, one that checks which side is treated as new would be worth adding.